When a sight is added to a day's schedule from a map card's popup, it is saved with an empty id and an empty description. The scheduled spot should carry the sight's real id and its city. Also, opening the detail view from a map card for a sight the day already holds should show it as added, not as addable.

Right now the add branch of the map card popup builds a BaseSpotBean with setId("") and setDesc(""). It copies the image and point from the SpotEntity but throws away its identity. Anything downstream that keys on the spot id gets nothing, so a sight added from the map can't be matched back to its source. The fix is to fill the id from spotEntity.getMetadataid(), the same value the "look at" intent already sends as EXTRA_LID. The description becomes spotEntity.getFocusCity().

The "added" extra for the detail view only checks mAdapter.getItemTitle() against getFocusName(). That list probably holds only what was picked in this session, not the spots the day already held when the screen opened. I'll also check mAdapter.getNames(), which I expect carries the day's existing spot names; I should confirm that. Tests should pin two things. A sight added from a card carries its metadata id. A sight the day already holds opens its detail view with "added" set to true.